The race status update step no longer fits the reworked race manager. It writes to a status flow the manager does not offer, and it promises a non-null status even though the manager's status starts out null. The update should compile against the manager and report status honestly.

Right now, invoke runs the update. If the sync result is null, it hands back manager.status.value. Otherwise it emits the new status into manager.statusFlow, logs it, and records the ranking. The reworked ValraNorManager keeps an internal MutableStateFlow called mutableStatus, seeded with null, and exposes status only as a read-only StateFlow of a nullable ValraNorStatus. So invoke can return null before the first status is computed. I widen the return type to ValraNorStatus? rather than forcing a non-null value with !!. Forcing it would crash on a legitimate startup state, and inventing a placeholder status would mislead callers.

Writes go through mutableStatus, because status is read-only and cannot be emitted into. The null-result branch still returns without emitting or logging. Callers of invoke probably assume a non-null result and need a look. A test should cover two cases: a null sync result before any emission returns null, and a non-null result updates status.